The barrage presenter's request method is called getActPresenter. That name does not say what the method does, which is fetch barrages for a video over a time range. Callers such as the video details screen read confusingly. The method should carry a name that says it fetches barrages, with the same behaviour as now.

Right now ActBarrageContract.ActBarragePresenter declares getActPresenter(dynId, startTime, endTime). ActBarragePresenter implements it: it does nothing when the view is null, and otherwise runs the network request on the io scheduler with callbacks on the main thread. The details activity calls it in two places. One is online playback when the network state is not -1. The other is the else branch, which falls back to BarrageCacheUtil when there is no network. Both calls pass 0 to endSeconds, and results come back in onBarrageSuccess. The method's name suggests it returns a presenter, which is misleading. I'll rename it getBarrage so it matches what it does and sits well beside onBarrageSuccess.

This is a pure rename, so the interface, the implementation and both call sites have to change together. Any other implementers or callers in the project still need a search, or the build breaks. I'm not changing parameters or behaviour. Compiling is the main check, and a test should still confirm that no request is made when the view is null.